When the path-based file descriptor source opens a file, the opened input stream is never closed: on failure it is left open, and on success nothing keeps hold of it. The stream should be closed when reading the descriptor fails and kept alive while the descriptor is in use, so handles don't leak and the descriptor stays valid.

Right now the class opens a FileInputStream named fin, calls getFD(), and stores only the FileDescriptor in fileDescriptor. If getFD() throws an IOException, the code logs the error through logger.error and notifies errorListener.onError, but fin stays open and is simply abandoned, so the OS handle lingers until finalization, if that ever happens. On the success path the stream isn't referenced anywhere after the method returns. That probably risks the stream being collected and finalized, which would close the descriptor that callers still rely on.

I'll keep the stream in a new field next to fileDescriptor, so its lifetime matches the descriptor's. In the catch block I'll close fin, swallowing any IOException from close, since the error has already been reported and a second failure adds nothing. Whether the class releases the stored stream later still needs a look. A test should check that a getFD failure leaves the stream closed and the listener called once.